The binding classes cast elements of an Object[] argument array to Object before assigning or passing them. The cast does nothing and adds noise that linters and IDEs flag. It should be dropped across the binding classes, with no change in behaviour.

In LlDrillSectionTotalViewBinding, the dispatch cases 31, 34 and 35 each read a component from the args array with an explicit (Object) cast. The array element is already typed Object, so the cast is redundant. It costs nothing at runtime and cannot fail. It is still clutter, and static analysis reports it as an unnecessary cast. The same pattern appears in many sibling binding classes, in setVariable paths, onFieldChange paths and inflate helpers. I will clean them together so the codebase stays consistent.

The fix is simply to drop the cast. The other casts must stay: (View), (LayoutInflater), (ViewGroup), (Boolean) and (Integer) narrow the type, so removing them would not compile. Because the declared types and the values passed on are unchanged, overload resolution for ViewDataBinding.bind and inflateInternal should be unaffected. I should still confirm that each call site compiles. Behaviour is identical, so existing binding tests only need to keep passing. A lint check for redundant casts would be the useful guard against regressions.